When a cached image is saved to the device, the copy into the destination folder still relies on a project-local file helper, `FileUtils2`, and not on the shared utility library that is already available. The save should instead use the library's standard file-copy routine, so one maintained implementation handles copying, and the scan-success behaviour afterwards should stay unchanged.

In `MediaScanListener`, once Glide hands back the cache file, the code builds a destination name from `System.currentTimeMillis()` plus a `StringDecoder.decode("")` suffix, creates `destFile` in `dir`, and copies with `FileUtils2.copyFile(cacheFile, destFile)`. It then checks that `cacheFile`'s path is non-empty and posts `notifyScanSucceeded(callback)` through `DelayedExecutor.runOnMainThread`. Odd as that check is, I'm keeping it as it stands. I plan to call `FileUtils.copy(cacheFile, destFile)` from `com.blankj.utilcode.util` and add that import. That is a smaller change than rewriting the copy by hand with streams, and it drops our reliance on `FileUtils2`.

One difference matters. I believe blankj's `copy` returns a boolean and does not throw. I still need to confirm how `FileUtils2.copyFile` reports failure, because the callback is posted without checking whether the copy worked. Whether anything else still uses `FileUtils2` also needs a look before anyone deletes it. A test should confirm that `destFile` exists with the same bytes as `cacheFile` and that the success callback still fires.